The goal-related network calls in the profile module go through more than one service interface: GoalService in some places, LearningGoalService in the target-level dialog. Their method names differ for the same endpoints, such as getStudyPlan versus getPlan. Goal requests should go through one consolidated interface with consistent method names, so that callers like the learning-plan screen agree on how study plans are fetched and saved.

Right now LearningPlanViewModel gets GoalService from DWApi.getService. onClickStudyPlan calls getStudyPlan with the current targetLevel value, and putStudyPlan calls saveStudyPlan with a LearningGoalStudyPlanRequest built from dayPerWeek. The target-level dialog fetches the same plan data through LearningGoalService.getPlan, so the same endpoint has two interfaces and two method names. I'm folding these into GoalApi and moving every caller over together. That covers the plugin, the mine-goal task, the reminder confirm screen and the dialog, since the old interface is going away and anything left on it won't compile. In this view model only the service class changes, plus getStudyPlan becoming getPlans. saveStudyPlan keeps its name and its request object, and the scheduler and subscription chains stay as they are.

I need to check that GoalApi.getPlans takes the same argument type that targetLevel.get() returns and emits the same Plan shape the subscriber expects. Otherwise the click handler would quietly change behaviour. A test should confirm that onClickStudyPlan asks for plans using the selected target level, and that putStudyPlan still sends dayPerWeek to the save endpoint.